The logging and toast helpers used by the password screens have opaque call names (`LogUtils.a`, `ToastUtils.b`) and sit in a `utils` package. Callers should use readable names from a `com.fr.jjw.util` package, so the code is easier to read and maintain. Behaviour must stay the same.

Right now FinancingPasswordSMSActivity imports LogUtils and ToastUtils from com.fr.jjw.utils. In its onError callback it re-enables bt_sms, logs through LogUtils.a, and shows R.string.net_fail through ToastUtils.b. Names like a and b say nothing about what they do. I am giving the helpers proper homes in com.fr.jjw.util with descriptive methods: LogUtils.log writes a debug line under the "jjw" tag, and ToastUtils.show has String and resource-id overloads that show a short toast. This activity only needs its two imports changed and the two calls renamed. Its error string is unchanged: the message plus response.message().

I could leave the old methods in place and only add aliases. I would rather move every caller, because the other password activities use the same calls and the lucky-sixteen fragments import the same ToastUtils. Any caller I miss will fail to compile, so a clean build is the main check, and I should grep for leftover com.fr.jjw.utils imports. One thing still needs a look: whether `response` can be null in onError. If it can, that concatenation would throw. A test should confirm that a network failure re-enables bt_sms and shows the net_fail toast.